When a news item arrives from the server without a cover list, the news screen crashes instead of listing it. The item should still appear with its title, content source and date, and simply show no pictures. Such items are valid feed data, and one bad entry must not take down the whole list.

Right now `NewsAEntity.DataDTO.getItemType()` calls `coverUrl.size()` directly, so a null `coverUrl` throws a NullPointerException before the row is even laid out. If that were fixed on its own, the item would fall into the THREE_IMAGE branch, and `NewsAdapter.convert` would then hand `item.coverUrl` straight to `NewsGridAdapter`. That grid adapter probably fails on a null list as soon as it is asked for its count. So both places need to treat a null list as empty. I'll make `getItemType` return THREE_IMAGE when `coverUrl` is null, just as it already does for zero covers. I'll also pass an empty `ArrayList` to the grid adapter in that case.

I'd rather guard at the point of use than default the field in the entity. It is filled by Gson, which may skip field initializers, so a default there is not something I can rely on. An empty grid matches what zero covers already look like.

The activity test should add an item built from JSON with no `coverUrl`. It should then wait for the row to bind and check that the title text shows.